The hero action class in our game is hard to read. Many methods take parameters called n, n2, n3 and n4. This covers moving, taking damage, changing energy, healing, setting an action or pose, and hit tests against a tile. Locals and exception variables have names like b, ex2, sprite2 and byte1, and there are redundant casts and an unused local. Anyone fixing combat or movement has to work out what each argument means from how it is used. I want the names to say what the values are, with no change at all to how the game behaves.

The class works, but its signatures tell a reader nothing. move takes n, n2, b and facingLeft. Reading the body shows that n is the horizontal step, n2 the vertical step, and b decides whether facing and the walk state get updated. takeDamage takes n, n2, n3 and n4. The first is the raw damage, reduced by half of stats[6] and floored at 1. The second picks the switch branch for the hit type. The last two only go to addEffect as a position. isHitBy compares its two ints against tile coordinates times GameMap.tileSize, so they are a column and a row. setAction compares its argument to -99 and to nextAction, so it is a key code. setPose stores its argument as pendingAction. heal and changeEnergy take an amount added to life or energy.

I plan to rename these to dx, dy, walk; damage, hitType, effectX, effectY; column, row; keyCode; pose; and amount. Callers pass by position, so renaming parameters can't break them. chooseMove's parameter is never read, and the comment in its body doesn't use it either. I'll call it unused rather than remove it. Removing it would change the signature and force me to check every caller for something outside what I'm trying to do here. The local b in the auto-move block only records whether either axis moved this tick, so moving fits. The local i in takeDamage is the life actually lost, so lost.

Some small cleanups go along with this. The (int) casts on a short readShort value and on a comboMoves entry used as an array index do nothing, because Java widens both anyway. The (Sprite)(Object) double cast on elementAt can become a single (Sprite) cast. Object o is declared and never used, so it goes. sprite2, size2 and ex2 lose their suffixes, which don't separate them from anything. In readState, byte1 becomes heroType, which is what it is assigned to. I keep the (byte) cast there because that one does narrow the value.

There are a few things to watch for. In move, the parameter facingLeft has the same name as the field. The body writes this.facingLeft explicitly, so the shadowing stays as it is and I must not change any this. qualifier. A renamed local must not end up hiding a field. In readState, the local called heroType is only ever used unqualified, and the field is reached through actionData.heroType, so there is no clash. takeDamage assigns to its first parameter name nowhere, so damage could even be final. I'll leave its modifiers alone to keep the change purely about names. The comments that refer to n by name have to be rewritten: the changeEnergy javadoc, the camera example in move, and the damage example. Otherwise they would point at names that no longer exist. The numbers in those examples stay the same.

The neighbouring classes are getting the same treatment, with clearer parameter names in Sprite and GameMap and clearer locals in GameCanvas. Nothing here depends on those changes, though. Every renamed identifier is local to its method, so no other file needs an edit for this one to compile. I should still grep for reflection or string use of these names, which is probably absent in a game like this.

For testing, the existing behaviour is the spec. The change should compile to the same logic. A quick check is to drive move with fixed steps near the camera limits and call takeDamage with 20 and with 4 against a known stats[6]. changeEnergy at a cost equal to current energy should be refused. Then I confirm that life, energy, cameraX and state come out the same before and after. I'll also play through a combo and an auto-move sequence to catch anything the unit-level checks miss.